The web-connector test in DetectRepairServiceTest keeps its own private completion callback that just queues "code result" strings. That duplicates whatever event-collecting helper the rest of the test already uses, and it throws away cancel and progress notifications. I want the connect test to use the same shared event collector as the other tests, wait for the completion event through it, and check the completion code and payload. The private callback class should go away, so the file has one way of observing task callbacks.

Right now the connect test builds a LinkedBlockingQueue and wraps it in a nested ResultCallback that extends TaskCallback.Stub. Only onComplete does anything: it pushes code + " " + result. onCancel and onProcess are empty. The test polls the queue for 20 seconds, asserts the string starts with "0 " and contains "quickdetect", then reuses a fresh ResultCallback for the empty-ID call that should return -1. This class is the only reason the file imports TaskCallback.

There is probably already a helper in the test sources, TaskEvents, that implements the task callback and records events as tagged strings. I'll switch to it rather than extend ResultCallback to record all three callbacks, which would just grow a second copy of the same thing. I still need to check how its completion event is formatted. I expect "complete <code> <result>", so the prefix check becomes "complete 0 ". I also need to check that untilComplete blocks with its own timeout, skips any progress events before the completion, and fails cleanly instead of returning null, because the assertTrue message uses the result string.

Once ResultCallback is gone, the TaskCallback import is unused and goes too. BlockingQueue and TimeUnit are still used later in the file by the events.poll calls, so those imports stay. For the -1 case I can pass the same TaskEvents instance, since the connector should reject the empty ID before it ever invokes the callback. The test should pin down that connect returns 0, that the completion event carries code 0 and a payload containing "quickdetect", and that an empty ID returns -1.